The logging helper L and the other utility classes (MD5Utils, DeviceUtil, FileUtil, NetUtils and others) route every method and constructor through an IncrementalChange object when one is set. They call it under the name `_access$dispatch`, which probably does not match the method that IncrementalChange declares. So these classes probably fail to compile, or cannot dispatch to a change at all. Every dispatch call should use the interface's real method name. When a change is present, the logging methods and constructors should then reach it. When none is present, they should behave as they do today.

In L, each logging method (d, e, i, v, with and without a tag) reads the static `$change` into a local. If that local is non-null, the method forwards to it, passing a descriptor string such as "d.(Ljava/lang/String;)V" and an Object array of the arguments. Otherwise, when `isDebug` is set, it falls through to the matching android.util.Log call.

The constructor forwards in two steps. It first calls with "init$args..." and a null instance, and takes slot 0 of the returned array as the body arguments. It then calls `init$1`, stores `this` into bodyArgs[0], and makes a second call with "init$body..." before returning. With no change present it throws UnsupportedOperationException, so the class cannot be instantiated.

Every one of these calls goes to a method named `_access$dispatch`. That name is probably wrong. The same naming turns up in MD5Utils, DeviceUtil, FileUtil and NetUtils, and IncrementalChange probably declares `access$dispatch` taking a String and an Object array and returning Object. I should confirm the interface's declaration before I touch anything.

If the names differ, this utility package probably does not compile. Even if something happened to resolve `_access$dispatch`, it would not be the path that patched code implements, so a present change would never be reached. The root cause is a single wrong identifier, repeated across the package.

The fix is to call `access$dispatch` everywhere and leave everything else alone. That means the descriptor strings, the argument arrays, and the casts at call sites that return values: DeviceUtil casts through Number before calling intValue, and FileUtil unboxes Boolean results. I considered adding a `_access$dispatch` method to the interface, or an adapter that forwards to the real method. I rejected both: they widen the interface and leave two names for one operation, and any implementation would then have to supply both.

The constructor sequence has to stay exactly as it is. bodyArgs is read from slot 0 before `init$1` runs, and `this` is stored into bodyArgs[0] only after `init$1` has matched the constructor. Reordering any of that would change which arguments init$body receives. L's constructor should still return early after the body call and should still throw when there is no change.

This is not limited to L. Every class in the package that uses the pattern needs the same rename. That includes the two-step constructor in NetUtils, which names its local `incrementalChange`, and the files beyond the ones I have open. A project-wide search for `_access$dispatch` should turn up no remaining uses afterwards.

A test should set `$change` to a stub IncrementalChange that records the descriptor and arguments. Calling `L.d(tag, msg)` should then hit the stub with "d.(Ljava/lang/String;Ljava/lang/String;)V" and the array holding tag and msg, and Log should not be called. With `$change` null, the test should check that logging still depends only on `isDebug`. For a constructor, it should check that the stub sees init$args with a null first element, then init$body with the new instance in slot 0. It should also pin down that value-returning helpers return whatever the stub hands back, correctly unboxed.